The team chat tests don't cover clearing a team's chat history from the team settings screen. A user can open the team settings, tap the option to delete the chat history, and confirm in the dialog. Nothing checks that the history is actually gone when they go back into the team chat. A regression could leave old messages showing after the user was told they were deleted. I'd like a test for the whole flow: a sent message, clearing it through settings with confirmation, and an empty chat afterwards.

The test class already has helpers for the pieces I need. `family` sets up two accounts in a team, `openTeamChat` returns a `TeamChatFragment`, `sendText` posts a message, and `lastMessage` reads the newest item. The existing tests check things like team notices and who may change them. None of them touch `TeamSettingActivity`. I'll build that activity with Robolectric and pass the team id through its `TEAM_ID` extra, using the same `fid` the chat uses.

The flow: send "hello owls", then click the `deleteChatHistory` view in settings. The click probably shows a `ConfirmDialog` as a fragment, so I idle the main looper and take the last fragment in the support fragment manager as the dialog. Clicking its `okTv` should run the deletion. I assert the activity's result code is `RESULT_OK`, which shows the confirmed path ran and not just that a dialog appeared. Whether the deletion itself is synchronous needs a look. If it isn't, the later idle has to cover it.

Then I open the team chat again, idle for a second so any asynchronous history loading finishes, and assert that `lastMessage(chat)` is null. A fresh fragment matters here: the check is that stored history is gone, not that some in-memory list was cleared. The test needs an import for `ConfirmDialog`. Taking the last fragment is a little fragile if settings ever adds other fragments, but casting it to `ConfirmDialog` will fail loudly if that happens.